The dependency registration for the MimeZa session refers to the DI library through unclear, single-letter names such as `k.a.b.e.a_2`, `k.a.b.b.c_2` and `k.a.a.c.a.a_2.b`. Nobody can tell which module type, definition kind or options are involved. I want this registration written against Koin's own public types and members. It should be readable and maintainable. Behaviour must stay exactly the same: one shared `MimeZaRepository`, and a fresh `MimeZaViewModel` per request that is still treated as a view model.

`SessionModule.defineDependencies` builds two bean definitions by hand. The first is for `MimeZaRepository`, backed by `AuthApiDefinition`. The second is for `MimeZaViewModel`, backed by `SessionDefinition`. Every step goes through an opaque call. `definition.a(...)` is called twice per entry, once with the factory object and once with a value of `e_2` (`Single` or `Factory`), so it is really two setters. `module.a(definition, f_2(false, false))` registers the definition with two boolean options. A static `k.a.a.c.a.a_2.b(definition)` then flags the second entry as a view model. Comments are the only thing that say what any of this means.

I map each call onto its Koin equivalent while keeping the explicit construction. The module parameter becomes `org.koin.core.module.Module` and the definition becomes `BeanDefinition`. The factory is assigned to `definition`, the kind is set from `Kind.Single` or `Kind.Factory`, and registration goes through `declareDefinition` with `Options(false, false)`. The view-model flag becomes the `setIsViewModel()` extension, imported from the androidx viewmodel DSL package. I could rewrite the whole thing with the `single {}` and `viewModel {}` DSL, but that changes structure and probably option defaults. A one-to-one mapping is easier to verify. I keep both booleans false and keep the marker after registration, as the comment states.

Sibling modules such as `SyncModule`, `AccountModule` and `RepositoryModule2` use the same pattern and need the same treatment. Whatever builds the `Module` passed in still needs a look. A test should resolve `MimeZaRepository` twice and get the same instance. It should resolve `MimeZaViewModel` twice and get distinct instances, and it should confirm the view-model definition carries the view-model flag.